In mockHelloMessage, the random greeting taken from the fetched items is bound to a lambda parameter named `str`. That name says nothing about the value. Renaming it to reflect that it is the item's question would make the greeting logic easier to read, with no change in behaviour.

Right now the code takes `result.data?.items`, picks one at random with `randomOrNull()`, and reads its `question`. The `let` block names that value `str`. It returns early if the string is empty. Otherwise it builds a `TextContent` from it and passes a received `Message` to `mockMessageSync`. The nearby comment already calls this value a greeting question, so `str` only tells the reader the type and forces them to look back at the call chain to know what it holds.

I'll rename the parameter to `question` and update both places that use it: the `isEmpty()` check and `TextContent.create`. `it` would be shorter, but a named parameter reads better inside a block that builds a nested message with its own trailing lambda. The null/empty skip, the random pick and the message fields stay exactly as they are. No other code needs to change, and existing behaviour tests should pass untouched.